The health-care package screen has network callbacks whose call parameter is typed as `b`, imported from a package named `m`. That name is unclear, and it probably does not match what `PeRetrofitCallback.PeListener` expects, so the screen may not build. The campaign-details and submit callbacks should take the standard Retrofit call type, so the screen builds and stays readable. Loading the campaign page and submitting from the button must behave exactly as they do today.

The activity creates two `PeRetrofitCallback` instances, each with an anonymous `PeRetrofitCallback.PeListener`. One is for `CampaignDetailsModel` and runs when the screen loads. The other is for `SubmitIssueModel` and runs after the next button is tapped. Each overrides `onResponse` and `onFailure`, and both take `b<T>` as their first parameter. The only import behind that is `m.b`. Nothing in the bodies uses the call object. They hide the progress indicator, store the model or show a toast and go to `HomeActivity`, or show an error dialog.

The likely cause is that the listener interface declares its methods with Retrofit's `Call<T>`, which I still need to confirm. If so, these `@Override` methods do not match it. The smallest correct fix is to import `retrofit2.Call` and change the four signatures. I considered leaving `m.b` in place as some kind of alias, but that keeps an unclear dependency for no benefit. Since the bodies never touch the parameter, they can stay as they are. No `b` or `m.b` references should be left in this file.

The view-binding class for this activity has the same kind of unclear `d.b` helpers. It should move to ButterKnife's `Utils` and `DebouncingOnClickListener`, and it should gain an `unbind` that throws once the bindings are cleared. That keeps `wvContent` and `txtNext` assigned and `txtNext` wired to `clickNext`. A test should check that the module compiles, that a successful campaign fetch fills `campaignDetails`, and that a failed submit still reaches `showErrorDialog`.